In MainActivity, the startup code that makes sure the app's working directories exist uses meaningless local names: file00, file0, file1 through file5. The download listener does the same with file4 for the APK directory. When reading or changing this code you have to look up each AppConfig field to know which folder a variable stands for. Please give these locals names that say which directory they hold, so the code reads at a glance. Nothing about which directories get created, or when, should change.

At startup the activity builds a File for each path in AppConfig: appRootDir, hiddenImageDir, hiddenImage2Dir, updateDir, imageDownloadDir, rapkDir and topicDir. For each one it calls mkdirs() when exists() is false. In onDownloadStart, the listener repeats the same check for rapkDir before handing off to ApkDownloader. The behaviour is fine. The problem is that the variables are numbered, and the numbers don't even line up with the order of the directories (file00 is the root, file0 is the hidden image folder). So nothing in the name tells the reader which folder is meant.

I'll rename each local after the field it wraps. That gives rootDir, imageDir, image2Dir, updateDir, imageDownloadDir and topicDir. For rapkDir I'll use apkDir, because the field's "r" prefix is unclear and doesn't belong in a local name. I'll use apkDir in both onCreate's block and the download listener so the same folder reads the same way everywhere. A few locals now share their spelling with AppConfig fields, such as updateDir and topicDir. That is legal Java, and every field access here is qualified with AppConfig., so nothing is shadowed in a way that changes meaning. I considered folding the repeated exists/mkdirs pattern into a helper that loops over the paths. That would be a bigger change than this tidy-up needs, and it would touch control flow. So I'm leaving the structure and the blank-line spacing exactly as they are.

All of these variables are method locals, so nothing outside these two methods refers to them and no other code needs to change. There's no new behaviour for a test to check. At most, a smoke check that a fresh install still creates all seven directories on launch, and that an APK download still creates rapkDir first, would confirm the rename is purely cosmetic.